Several screens call the router and photo-preview libraries through single-letter methods: ARouter.c().a(...), ARouter.c().g(...), and PhotoPreview.a().d(...).c(...).e(...).b(...).g(...). One of them is the sew-progress fragment ProgressAlterSew. Nobody reading these calls can tell what they do, and they may not match the public API the libraries expose. These call sites should use the libraries' documented, readable method names. Navigation, photo preview and result deserialization must behave exactly as they do now. That makes the code understandable and keeps it in line with the library APIs.

In ProgressAlterSew, three kinds of library calls use opaque short names. The image grid's item click opens a photo preview through PhotoPreview.a().d(strings).c(position).e(true).b(true).g(getActivity(), 36656). The sew-factory and sew-ask/desc click branches start a route through ARouter.c().a(path) and then chain withString calls. onActivityResult fetches a SerializationService through ARouter.c().g(SerializationService.class). The fix for all three is to spell them with the libraries' real names: getInstance, build and navigation for ARouter, and builder, setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start for PhotoPreview.

The mapping needs care. For PhotoPreview I am reading e(true) as the show-delete flag and b(true) as preview-only, following the order the same chain uses in SalaryExciAddOrUpdatePage, where I am making the identical substitution. The meaning of those builder methods in the library is the piece I still need to check. Since both booleans are true, swapping the two would not change the delete button or edit mode. Every argument stays the same: the photo list, the position, and request code 36656 on getActivity(). The route paths and extras built with StringFogRuntime.b stay as they are, and I don't touch or interpret them. Only the method names change, so the chained withString calls and the later navigation calls keep working.

This is part of a wider sweep. ClientCreateTaskDanReceivePage, SalaryExciAddOrUpdatePage and CreateFlowMakePage get the same ARouter and PhotoPreview substitutions, and CreateFlowMakePage also switches GsonParser.getInstance() to getGson(). Other files are probably affected too, so I should search the whole project for the leftover short forms. A check should confirm three things. The preview opens at the tapped position, with the delete button and preview-only mode set as before. Both routes still launch their targets. When serializationService is obtained, it is non-null for result handling.